The data-binding classes for layouts such as fragment_quick_add still extend ViewDataBinding from a package named "unnamed". Every static inflate and bind overload reads DataBinderMapperHolder.mapper into a local variable that is never used, only to force class loading. These bindings should extend the standard androidx.databinding ViewDataBinding and drop this indirection, so they behave like ordinary generated bindings.

Today FragmentQuickAddBinding imports DataBinderMapperHolder and ViewDataBinding from the "unnamed" package. Each convenience factory, meaning both inflate overloads and bind(View), first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl. The comment says this just makes sure the holder is loaded. Then each one delegates to its fuller overload with a null component. The local is never used. Its only effect is to initialize the holder class as a side effect, and it ties the class to that nonstandard base type. I plan to switch the base class import to androidx.databinding.ViewDataBinding and delete the holder reads. The delegation calls stay as they are. I am not adding some other eager-initialization hook, because the androidx base class probably handles mapper setup itself, though I still need to confirm how the default component and mapper get resolved there.

The same pattern runs through many sibling bindings: admin crash reporting, API base URL, printer search, kiosk, guest stats, admin option rows, and guest rows. All of them need the same edit so that no class keeps importing from "unnamed". Afterwards I should check whether the DataBinderMapperImpl import is still needed in each file. A test should inflate and bind each layout through these static methods and check that the binding comes back with its views and included bindings populated.